Several call sites reach kotlinx.coroutines and lifecycle helpers through the indirection of app.util4.AppHelper, for cancelling child jobs, creating jobs and getting a lifecycle scope. This hides what actually happens and keeps the code tied to that helper. These call sites should use the standard library APIs directly, with the same behaviour.

In ScriptManagerImpl's stop path, the running coroutines are cancelled by handing scriptEngine.scope's coroutine context to AppHelper.cancelChildren. After that, activeIds, the queue and saved progress are cleared. The other call sites use the same helper for cancelChildren, createJob and getLifecycleRegistry. The helper probably only forwards to kotlinx.coroutines, but every reader has to check that before trusting the cancel-then-clear order. The comment in this block depends on that order. This file is Java, so I can't use the Kotlin extension form. I call JobKt.cancelChildren(context, null) instead, where null is the default cancellation cause. Kotlin callers use coroutineContext.cancelChildren(), Job() and lifecycleScope. The order of the cleanup steps stays the same. Every AppHelper import that is no longer used goes away.

The risk is that AppHelper did more than forward, for example logging or swallowing errors. I still need to read its body before deleting the call sites. A test should check that stopping the engine cancels the jobs already launched in scriptEngine.scope while the scope itself stays usable. It should also check that activeIds and the progress store end up empty.